Several classes still look up per-account message and chat state through AccountController. Examples include the mute-chat action, the privacy/chat-info navigation, topic chips, item lists and star gift collections. These lookups should go through MessagesController, the one per-account source for chats, peers, dialog mute state and input peers. That way every caller reads the same state and the older accessor can be dropped.

In the runnable, case 4 asks AccountController.getInstance(accountId) whether the dialog is muted. If it is not, it already calls setNotifyMode on MessagesController.getInstance(accountId). So one branch reads state from one accessor and writes it through another. The privacy/chat-info case does the same thing: it fetches the chat for the channel check, and the chat info handed to ChatInfoFragment, from AccountController. I switch each of these calls to MessagesController.getInstance(this.accountId), with the same arguments. That covers isDialogMuted(value, 0L, null), getChat(-value) and getChatInfo(-value). Control flow stays the same, and so do the fragments presented.

I keep it a plain substitution rather than adding a wrapper, because the other files get the same mechanical swap. They cover getChat, getPeer, putUsers/putChats, topics.findTopic, mainPreferences and getInputPeer. Those files also gain an import of org.telegram.messenger.MessagesController. This file already uses MessagesController, so it probably imports it already, but I'll confirm. I still need to look for remaining AccountController callers elsewhere. A test should check that muting an unmuted dialog sets notify mode 3. It should also check that a negative value routes channels to ChatFragment7 and other chats to ChatInfoFragment with the chat info from MessagesController.